The gift item view still reaches the shared application state through old member names: the inflater, the application context, the full-image URL helper, and the current activity's launch method. The application class and the activity base now use new names for these, so the view no longer builds and blocks everything that depends on it. The view needs to work against the current names and behave exactly as before: same layouts inflated, same popups and broadcasts on click, same image loading. Its documentation should also name the helpers it really uses.

Today NewGiftItem inflates its layout in both constructors through App.inflater. It also uses App.context wherever it needs a context: opening the gift popups through ShowGiftPopWindowsUtil, reading the send-gift label, sending the gift broadcast that carries giftid and jid, and building the small compound icon in setCompoundIcon, whose bounds come from App.dipToPx. Image URLs pass through App.getFullImageUrl in both loadPhotoIfNeeded and loadOverlayPhoto. When a click should open a new screen, the view calls launchActivity on the activity that ActivityManager reports as current.

The application class now exposes these members as appContext, layoutInflater and getImageUrl. The inflater, context and full-image names the view uses are gone, so every one of those references fails to resolve. Related views such as GiftPopWindow are moving to the same names, and LiTangActivity's base hooks are being renamed too (initView, onInitData, onHookRelease). The launch call follows the same pattern, so launchActivity becomes startIntentAnim. The cause is purely these renames; the gift item logic is not wrong in itself.

I could keep the old names alive as deprecated aliases on App, but other views are already being moved to the new ones, and two sets of names for one thing would only spread. So I rename the references at each call site and leave the branching untouched. In practice that means the listMode choice of layout, the useCustomTitle choice between showGiftPopWindowWithMode and showGiftPopWindowWithCallback, the directCallback path, and the showFlags guard in loadPhotoIfNeeded. The Javadoc on the two photo loaders names the URL helper, so I update it to App.getImageUrl so it stays accurate.

A few points need a look rather than an assumption. GiftPopWindow previously used getFileUrl for a file id and now also uses getImageUrl. That suggests one helper now serves both, and I should confirm that getImageUrl expands a bare image key the same way getFullImageUrl did. If it doesn't, every gift photo and overlay would point at the wrong place. Likewise, startIntentAnim probably adds a transition animation on top of starting the intent. I should check that it still starts the intent with the gift extra and doesn't finish the current screen. Finally, the first constructor inflates a raw numeric layout id in the non-list branch. I leave that as it is, because changing which layout is used falls outside this work.

Other views that still use App.inflater, App.context or the old activity method will fail in the same way and need the same renames. Those changes are being made alongside this one, and a project-wide search for the old member names should come back empty before I call this done. I should also make sure App.dipToPx still takes a context as its first argument, since setCompoundIcon passes one.

A test should pin down that both constructors inflate without error in list and non-list mode. It should check that a click without useCustomTitle opens the mode popup, and that a click with it opens the callback popup with the send-gift label. The gift broadcast should carry the gift's id and the jid from setJid, or null if that was never called. The directCallback path should show the list popup at pos when directCallback is off, call sendGiftCallback directly when it is on, and do nothing when no callback is set. For photos, nothing should load when showFlags is false, and when it is true the view should be shown and loadWithRetryFlag called with the expanded URL.